The Robolectric job tests each keep their own private copies of the same small helpers: tapping a view, typing into or reading a text field, finding the first view of a type in a tree, pressing a dialog's loading button, waiting for order tip dialogs, writing a test photo and driving the image cropper's "Crop" button. The copies have drifted apart in signature and behaviour, and the photo-and-crop sequence is pasted inline in several tests. I want one shared set of these helpers that every job test uses, so a fix to, say, the crop flow happens once and the tests stay short and readable.

Right now AccountJobsTest has its own `first` and `all` view walkers, a `tap(Activity, int)` that clicks and then runs the main looper with `advance(0)`, `operate` for a dialog's `lb_operate`/`btn_operate`, `type` and `text` for activities, and `orderTips(n)`, which waits until at least n `MsgTipDialog`s have been shown. OrderJobsTest carries a `tap(View)` that advances 10, its own two `text` overloads and a differently typed `first` that takes `Class<?>` and returns a plain View. MessageJobsTest uses a `find` for the same job. The avatar test in AccountJobsTest also builds a 120 by 80 blue bitmap, compresses it to PNG by hand, then starts `CropImageActivity`, walks the decor view for a Button whose text is "Crop", clicks it, and feeds the cropper's result code and intent back to the setting activity. OrderJobsTest repeats that crop sequence almost line for line.

The need is duplication, not a bug: the same behaviour lives in three places with slightly different types, so any change to how a tap settles the looper or how the cropper is driven has to be made everywhere. The base class AppTest is the natural home, since every job test already extends it and it already has the `collect` tree walker and `advance`/`waitFor`.

I move `tap(View)`, `tap(Activity, int)`, `operate`, `type(Activity, ...)`, both `text` overloads and a generic `first` into AppTest as protected statics. I keep each tap's existing settle step exactly: `advance(10)` for the view tap that OrderJobsTest relied on, `advance(0)` for the id tap that AccountJobsTest's comment ties to ButterKnife only letting the next tap through after the looper runs. Merging them into one advance value is tempting but would change timing in tests that currently pass. The new `first` recurses depth-first and returns on the first match instead of building a full list; that is still pre-order with the root checked first, so it finds the same view the old `all`-based version did, and its `T` return type lets OrderJobsTest's `pickSheetItem` and MessageJobsTest's sheet lookup keep their ListView variable. The dialog-only `tap` and `type` overloads, `readAll`, `broadcastSent` and the latest-dialog helper stay private in AccountJobsTest since nothing else needs them.

The photo and crop steps become shared too, probably as `writePhoto(path, color)` and `crop(activity, intent)` in AppTest. `crop` has to start the cropper, press "Crop", deliver the result to the calling activity, and return the `CropImageActivity`, because the avatar test later reads the cropped file's path from `shadowOf(cropper).getResultIntent()` to compare it with what the server stored. OrderJobsTest can ignore the return value. `orderTips` probably moves along with the `MsgTipDialog` import, and that still needs a check against its callers.

After that, AccountJobsTest sheds its now-unused imports: Bitmap, ViewGroup, Button, FileOutputStream, ArrayList, List and MsgTipDialog; OrderJobsTest and MessageJobsTest drop theirs similarly, and the stray blank import line goes. I must make sure no subclass still declares a private method with the same signature as a new protected one, since a private static in the subclass would fail to compile for assigning weaker access, and that every remaining caller of `find` is renamed to `first`.

No production code changes, so the tests themselves are the check: the avatar upload test must still see "上传成功！" and match the cropped bytes against the uploaded image, the order rating test must still end with one image in `rcv_image`, and the feedback test must still pick the camera item from the sheet. If those and the tests relying on `orderTips` and `operate` behave as before, the shared helpers reproduce the old ones faithfully.